The week calendar sometimes highlights the wrong column as today. A column is marked as today whenever its weekday matches today's and the displayed week has the same week-of-year number. That can happen a year away, so a week far ahead or behind gets today's background and bold header. Only the column for today's actual date should be highlighted.

Both today checks in the fragment use the same test. One sets the slot column's background to `todayBg`. The other sets the bold typeface and the highlighted background on the day header. The test compares `today.getDayOfWeek()` with `dayOfWeekAt(i)`, and `today.getWeekOfYear()` with `selectedDate.getWeekOfYear()`. Week-of-year carries no year, so a week 52 weeks away often passes. I could add a year comparison, but weeks that span New Year make week-of-year plus year unreliable. I would rather compare real dates with `compareDate`. In the header loop I already have the column's `day`, so `today.compareDate(day) == 0` is enough. In the slot loop I build the date as a copy of `selectedDate` moved forward `i` days. I copy it because `addDays` probably mutates its receiver, and `selectedDate` must not change.

The test should step forward 52 weeks from the current week and check that today's weekday column is not highlighted. Its header background should not be the `StateListDrawable`, and its slot colour should be the normal even or odd slot colour. I also want a check that the second add-event option reads "Add event for tomorrow".